Two store behaviours need to hold and be guarded by tests. First, if the store is left and then returned to (paused and resumed), choosing its Themes tab must still fill the theme list from the stored theme config, rather than showing nothing. Second, in a theme or wallpaper detail screen, dragging the list up further than it has left to travel must stop it fully collapsed, never beyond. Both are easy to break silently and leave the store looking empty or misplaced, so each needs a check that would catch a regression.

The store screens test already drives the detail list's nested-scroll behaviour by hand. It calls onNestedPreScroll and onStopNestedScroll on the behaviour, idles the main looper, and checks the child's translationY after it snaps open back to 0. I can extend that test directly. From the open position I pre-scroll by 40 and then by the full collapse distance, so the total asks for more than the list can travel. The assertion is that translationY lands exactly on -collapse. That pins the clamp at the far bound, which the snap checks never reach.

For the theme tab I want the data to come only from the stored config, so the result is deterministic. I write a one-theme theme_config.json under the app's files directory in store/. I point ThemeConfigService.configUrl and WallpaperUtils.feedUrl at an unreachable local port, so no network fetch can add or replace entries. I restore both static fields in a finally block so later tests are unaffected. I could serve the config from a test server instead, but an unreachable address is simpler and shows the cached path alone is enough.

To go through the real entry path, I start the launcher and click Themes in mHotseat, which needs the Launcher import. I then build KKStoreTabHostActivity from the launcher's next started intent and run it through setup, pause and resume before clicking its Themes tab. The pause and resume are the point: whatever the tab's loading depends on probably gets torn down or skipped across that cycle, and I still need to look at which part of the store that is. Loading is asynchronous, so I wait with StoreServer.await until themeTab's recyclerView has exactly one child, matching the single stored theme, instead of asserting right away.